The view models expose their read-only UI state through an oddly named wrapper, su4, and callers reach the current value through its field a. That hides the fact that it is really a state flow, and it ties consumers to an unclear type. The public state properties should be typed as ordinary read-only state flows that callers read directly, with no change in behaviour.

In TransactionListViewModel, uiState is built as new su4(mutableState). Internal checks such as emitIfIdle unwrap it through uiState.a.getValue() to read the current MarketData. The wrapper adds nothing visible beyond holding the MutableStateFlow. It also leaks the backing flow through its field a, which callers could probably cast back and write to. The coroutines library already offers FlowKt.asStateFlow, which returns a read-only StateFlow view of a MutableStateFlow. I can type uiState as StateFlow, build it that way, and read it with getValue() directly. I'll keep mutableState as the writable source, so emission behaviour stays the same, and import StateFlow. FlowKt is already imported here.

The same pattern appears in WithdrawalViewModel, ConvertViewModel and VerificationViewModel. Each one converts its field type, its construction and every .a.getValue() read, including locals typed su4 such as readOnlyState and stateFlow. Some of those files also need the FlowKt import. Any UI code that collects these properties or reads .a still needs a look, and whether su4 can then be deleted depends on remaining users. A test should check two things: uiState.getValue() tracks updates made to mutableState, and emitIfIdle still queues a request only when marketPairs is non-empty, loadError is null and no job is pending.